The dispatch function that switches on a case number and runs many small pieces of logic is hard to read and review. Its local variables have meaningless names like `s`, `b1`, `l1`, `effect3`, `lambda4`, `classRef1` and `builder1`. Several branches also build redundant temporaries that add nothing. A reader has to trace each one to see what it holds. I want the branches to read clearly, with names that say what each value is and no pointless intermediates. Every case must keep exactly the same behaviour, return values and side effects.

The class implements `Function1` and dispatches on a case index. Each case casts `target` and `input` and does a small job: it renders a map entry, fills a `TimeRange`, sets composer content, registers message renderers, renders a type projection, percent-encodes a byte, checks a bundle key, or describes a descriptor element. The logic is sound, but the local names hide intent. In the type projection case, the result string is `s` and the cast target is `classRef1`, even though a separate `classRef` is also in play. In the interaction case, four effect/lambda pairs are suffixed with nothing, 1, 3 and 4, and the numbers match neither the slot indices nor the message types they serve.

The main cause is mechanical naming plus leftover temporaries. In cases 2 and 3, the `long timeMillis` is boxed into three separate `Long` locals, `l`, `l1` and `l2`. Each is validated and then assigned to `start`, `end` and `step`. All three hold the same value. In case 1, the result of `builder.append(...)` is kept as `builder1`. `StringBuilder.append` returns the same instance, so `builder1` is just an alias for `builder`.

My plan is a rename-and-simplify pass, not a restructure. In cases 2 and 3, I pass `timeMillis` straight to `TimeRange.validate` and assign it directly. I keep the three validate/assign pairs in their current order, so any validation side effects or exceptions fire exactly as before. Folding them into a single validate call would be tidier. It would also change how many times `validate` runs, and I don't want to reason about that here. The boxing now happens implicitly at each call and assignment. That should be equivalent, but I still need to check the declared types of `validate`'s parameter and of the range fields. If they are `Long`, autoboxing gives the same values. If they are primitive `long`, the old code was unboxing anyway. In case 1, I drop `builder1` and keep chaining on `builder`.

The renames follow what each value means. In the type projection case, the string becomes `text` and the cast target becomes `reference`. The builder case gets `inputEffect`/`inputContent`, `locationEffect`/`locationContent`, `statusEffect`/`statusContent` and `errorEffect`/`errorContent`, matching `Input`, `LocationMessage`, `StatusMessage` and `ErrorMessage`. The composer case uses `contentType` and `itemContent`, since those are the roles the arguments to `setContent` appear to play. The percent-encoding case keeps `byteValue` and renames the boxed `Byte` to `boxed`. I do this because the `contains` checks on `SAFE_CHARS` and `UNRESERVED` are given the boxed object, and I want that to stay visible. The bundle check uses `key`, which already matches its not-null message. The descriptor case uses `index`.

There are a few edge cases to watch. Each `case` block with locals has its own braces, so reusing names like `builder` or `text` across cases can't clash. I still need to make sure no new name shadows an outer variable. In case 11, `classRef` and `result` are assigned but not declared inside that case, so they must be fields or enclosing locals. Renaming `classRef1` to `reference` leaves them untouched. The assignment inside the condition, `(text = classRef.render(true)) == null`, has to keep its short-circuit order. Nothing outside this file should need changes, because only locals are renamed.

Existing tests for these cases should pass unchanged, and I'd make sure a few specific ones exist. One checks that the map entry rendering still prints "(this Map)" for self-references on either side. Another checks that the time range cases set `start`, `end` and `step` all to the loader's value. Another checks that type projection rendering still gives "*", "in X" and "out X". Another checks that a space byte encodes to "%20" while safe bytes pass through. Last, the element description should still read name, colon, serial name.